Numbers shown to users are formatted through several separate shared formatters: INTEGER_FORMAT, COUNT_FORMAT, COUNT, NUMBER_FORMAT and formatter. Counts and values can therefore look different from one screen to the next. One shared user-facing number format is wanted, so that parsing and display stay consistent everywhere.

Today IntegerField's filter parses the control's new text with NumberFormats.INTEGER_FORMAT and a ParsePosition. It treats a stop short of the end as trailing junk, for example "12a" stopping at 2. Elsewhere, counts go through INTEGER_FORMAT, COUNT_FORMAT, COUNT or NUMBER_FORMAT, and doubles through NumberFormats.formatter. Having several near-identical formatters invites drift in grouping and locale between widgets. I am folding them into a single NumberFormat.USER constant that every call site uses, rather than keeping the aliases. Keeping the aliases would leave callers free to choose differently again.

The field parses what users type, so the new format must accept the same grouped text it produces. Otherwise a formatted value like "1,234" could be rejected on re-entry. The parse-position check for trailing characters stays as it is. Floats and doubles now share the format with integers, and whether they keep the fractional digits they showed before still needs a look. The other call sites move over together. A test should pin that "12a" is refused and that a grouped number round-trips through format and parse.